Several Adjust analytics events never reach Adjust. The craft, time, tutorial-step, interstitial-error, reward-error and offer-status events build an AdjustEvent with callback parameters, but nothing ever sends them. The install and day-one events fire in the constructor, right after Adjust has been disabled and before the user has agreed to tracking, so they are probably dropped. Separately, the coin-earning event is logged to Firebase as spend_virtual_currency. Every event should be delivered once tracking is enabled, and coin earnings should be reported as earnings, so the campaign and economy numbers can be trusted.

Right now the constructor calls Adjust.disable() and then, on a first start, immediately calls Adjust.trackEvent with the "jvzpfa" install token. It also calls adjustOneShot("v5zc0u") when the stored first-start time is more than zero and at least 24 hours older than t. Both calls happen while Adjust is disabled. Adjust.enable() only runs later, in startTracking(). So these two milestone events are probably discarded, and they are exactly the ones attribution depends on.

I don't want to move the enable earlier, because the disable-then-enable sequence is there on purpose: nothing should go out until startTracking is called. Instead I'll record the decision in the constructor and send the events later. I'll add two boolean fields, m_sendInstall and m_sendDayOne. The constructor sets them under the same conditions it uses today, which keeps the 24-hour comparison and the "checked only at construction" behaviour. startTracking, after Adjust.enable(), checks each flag, clears it, and then sends the install event or calls adjustOneShot. Clearing the flag first means that if startTracking runs a second time in the same session, the install event is not sent again. adjustOneShot probably has its own once-only guard, but it still needs a look to confirm it records the event the same way when it runs later. If startTracking is never called, neither event goes out, which matches the user not consenting.

The second problem is easy to overlook. Many callbacks build an AdjustEvent, add "version" and other callback parameters, and then move on to the yandex or logging code without ever calling Adjust.trackEvent. That happens in the craft handler, fbTime, the tutorial-step handler, fbInterstitialError, fbRewardError and the offer-status handler. The fix is to call Adjust.trackEvent(adjustEvent) once the last parameter is added, before the yandex block or the Logger line. I'll check the other handlers in the file for the same gap. These calls only reach Adjust once it is enabled, since startTracking is where Adjust.enable() runs.

The third problem is in the coin-earning handler. It puts VALUE and VIRTUAL_CURRENCY_NAME "coins" into the bundle, but logs it as FirebaseAnalytics.Event.SPEND_VIRTUAL_CURRENCY. It should be EARN_VIRTUAL_CURRENCY. I'll check that the separate spend handler still uses the spend event, so the two don't end up swapped.

There is one edge case with deferring. On a first start, time_first_start may be written during construction. The install flag depends on isFirstStart, and the day-one flag depends on the stored time, so the order of these checks stays as it is. The only thing that changes is when the events are sent.

For tests, I'd mock the Adjust static calls and check four things:
- Constructing the class on a first start sends no event until startTracking is called, and then sends "jvzpfa" exactly once, even if startTracking is called twice.
- With a stored first-start time at least 24 hours old, "v5zc0u" goes through adjustOneShot only after enable.
- Each of the six handlers results in exactly one trackEvent call carrying the expected callback parameters.
- The coin-earning handler logs EARN_VIRTUAL_CURRENCY with the value and "coins".